Widget attach hooks take different parameter types today. Most take `app.events2.Context`, and at least one takes `app.events2.Model`. Every `attachTo` override, including the one in `BaseGroup`, should accept the same shared widget-level type, so that a single call site can attach any widget consistently.

`BaseGroup.attachTo` is final and currently takes `app.events2.Context`. It immediately casts that argument to `MultiContextBase` and looks up the `WireTypeProvider` via `RedstoneTypeHandler.key`. Sibling classes do the same kind of cast, mostly to `AbstractStyleParser`. `ColumnLayout`'s override takes `app.events2.Model`, so the hook's signature is not uniform across widgets. I am moving the parameter to `widget.EventSink` everywhere at once, because the overrides have to match whatever the base declaration becomes. If I updated only some of them, the `@Override` annotations would fail to compile. The body of this method stays as it is, including the cast to `MultiContextBase`. That cast now depends on `MultiContextBase` being assignable from `EventSink`, which I still need to confirm.

In this file, only the import and the signature change. The `app.events2.Listener` import stays in place. Any callers that pass an `app.events2.Context` still need a look to make sure it converts to `EventSink`. A test should attach a `BaseGroup` subclass through an `EventSink` that is a `MultiContextBase`, and check that the layout lookup still resolves.